The code base is full of casts that do nothing: `findViewById` results cast to `View`, and values cast to the type they already have. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere, with no change in behaviour, so the warning list shows real problems.

In ErrorConnectionPopUP, `main_rel` is assigned from `findViewById(R.id.main_rel)` through a `(View)` cast. `findViewById` already returns a `View`, so the cast has no effect. The close animation's end Y value is `(int) point.y`. `point` is probably an `android.graphics.Point`, whose `y` is already an int. The `TranslateAnimation` constructor widens it to float on its own, so that cast also does nothing. Dropping both casts leaves the animation distance and the view binding unchanged.

This is the same cleanup I am doing in the other classes: `(View)` on lookups, and casts to a type the expression already has, such as the listener cast in ViewPastBookingActivity. I am leaving the narrowing casts to `RelativeLayout`, `TextView` and similar types alone. They are a separate question and depend on the compile SDK. There is no logic to test. The check is that the project still compiles and the popup still slides down one screen height on close.